The message-delete list adapter keeps its row data in fields called data1, data2 and data3, and its setData parameters use the same names. Anyone reading getView, or the doc comment saying getCount reads data1.length, has to work out by hand that these hold sender names, date/time strings and the message bodies. That slows down reviews and makes mistakes likely, for example checking the "Me" sender against the wrong array or reading attachment codes from the wrong one. Give these fields and parameters names that say what they hold. The adapter's behaviour must not change.

At present the adapter stores three parallel arrays under positional names. data1 holds the sender name for each row. getCount and getItem use it, getView compares it with "Me" to pick the right-aligned sent style, and it feeds both mNameText and getFirstLetters for the avatar initials. getMessageFrom also returns it. data3 is a Spanned array of message bodies. It fills mMessageText and is parsed for the "[attachment:type:value]" form, including the video and audio duration substrings. data2 is set in setData, and the lines in front of me never read it. Since it sits between the sender and the message in the parameter order, it is probably the per-message date/time string.

The problem is only readability. The other fields already have meaningful names, such as msgId, msgTime, avatarRepeating and spaceBetweenTwoClouds, so the three generic names stand out. The doc comment on setData spells out the length contract in terms of data1, which tells a reader nothing about what that array holds. I am renaming data1 to senderNames, data2 to msgDateTime and data3 to messages. I am renaming the setData parameters the same way so that the this.x = x assignments stay readable.

I also considered wrapping each row in a small value object instead of keeping parallel arrays. That would be the more thorough cleanup, but it changes the public setData signature's types and means every caller has to build objects. This is a pure rename. Positional callers of setData keep compiling and behave the same, because only the parameter names change, not their types or order. getMessageFrom keeps its name and return type, so any code that uses it is unaffected.

Every reference has to move together. That covers the field declarations, setData's assignments and the isChecked sizing, getCount, getItem, the "Me" comparison, the avatar initials call, both setText calls, the attachment guard and its split, the two attachmentTextCode reads, and getMessageFrom. The doc comment needs updating too, so that it says getCount reads senderNames.length and that every array must be at least as long as senderNames. No other code file needs to change. A search across the project for data1, data2 and data3 on this adapter is still worth doing to confirm that nothing reaches these private fields by reflection or in some other unusual way.

The edge cases stay exactly as they are, and I am deliberately not touching them here. The equals("Me") check is still case-sensitive. The attachment guard still needs the text to start with "[attachment" and to have a non-empty third piece after splitting on ":". A non-numeric duration still throws NumberFormatException. isChecked is still sized from the sender array and starts all false. I want this change to be mechanically verifiable, so I am not mixing in fixes.

For tests, the behaviour to pin down stays the same before and after. getCount equals the sender array's length and getItem returns the sender at that position. getMessageFrom returns the same array instance that was passed as the first argument. A row whose sender is "Me" gets the sent style. A message like "[attachment:image:/a/b.jpg]" yields type image and value /a/b.jpg. A plain message is shown as-is. A simple adapter test that builds the adapter, calls setData, and checks these results would catch any reference left mistakenly pointing at the wrong array.